The add/edit point-of-interest screen in AddPOIActivity does not compile. The toolbar navigation icon and back-click listener are reached through a nullable chain, but the last call is not null-safe. The marker-move branch also calls a helper that no longer matches the shared map base. The screen should build again and behave as before.

In AddPOIActivity, `binding.toolbar?.toolbar` can be null because of the safe call on `toolbar`. It is then followed by a plain `.setNavigationIcon(...)` and a plain `.setNavigationOnClickListener`, and Kotlin rejects a non-null call on a nullable receiver. The fix I prefer is to carry the safe call through to `?.setNavigationIcon` and `?.setNavigationOnClickListener`. A `!!` would instead crash if the included toolbar is ever missing from a layout variant. The cost is that a missing toolbar now silently skips setting the back arrow and the listener. I accept that, because `setupToolbar()` and `enableHomeButton()` run just before and still handle the action bar.

When a marker already exists, the location handler calls `updateMarkerPosition(poiMarker!!, latLng, bitmap)`. The base-class API this activity relies on probably exposes that operation as `changeMarkerPosition` with the same arguments, so I rename the call and keep the arguments. I still need to check that its signature and behaviour (moving the marker and setting the pin icon) match, and whether other activities use the old name. A test should confirm the screen inflates, the back arrow calls `onBackClick`, and the marker moves to the new LatLng.